Replies to comments on short videos do not work properly. When someone opens the comments on a short video, or on one reached from a notification or the same-video screen, and replies to a comment or to a reply, the request goes out tagged with the wrong video type, so replies do not land where they should. The short-video feed also looks for downloaded clips in a subfolder that does not match where they are saved, so setting a downloaded clip as wallpaper fails to find the file. Both should just work.

In this adapter each item's comment list is built in OnComplete, which creates a CommentAdapter with the type string "short". The reply paths, statusCommentVideo 1 and 2, call sendActionReply and sendActionReplyLV2 with "short" as well. The backend probably uses this type to choose the endpoint or collection for the reply, and it expects "tiktok" for this kind of video. The only other value in use is "long". So "short" is probably the wrong key and never reaches the correct handler. The same literal sits in SameVideoFragment and DetailNotificationActivity, in the non-"long" branch and in their reply calls. CommentAdapter's long branch is also being pointed at getReplyCommentLong.

I could map "short" to "tiktok" inside CommentAdapter, but that hides the mismatch and leaves two names for one thing. Replacing the literal at every call site keeps one value. The cleaner choice would be a shared constant. I'll stay with literals for now to match how "long" is written. Every place that passes "short" has to change together. A leftover would quietly route replies wrong, so I need to search the project for any other "short" type strings, including places that compare against it, probably inside CommentAdapter.

The tv_set_wall case builds a path under MyPet/Downloaded/ShortVideo/ and checks file.exists() on videoId + ".mp4". The downloaded files probably sit directly under MyPet/Downloaded/, so the check fails and the wallpaper option never finds the clip. I'll drop the ShortVideo segment. Before I do, I need to confirm where the download code actually writes. If some files were saved under the old subfolder, they would no longer be found, and that may be worth a fallback.

A test should confirm three things. A level-one reply and a level-two reply on a short video both send "tiktok" and show up after reloading replies. Long videos still send "long". For a clip that has been downloaded, tv_set_wall finds it at the flat path.